The generated JSON adapter for FindTabBean, like its sibling adapters, reads the bean's fields directly. Once the bean's state is reachable only through its accessors, that direct field access stops working. Serialization should read through the bean's public accessors and produce exactly the same JSON as today.

Right now the serialize method of FindTabBean_AutoJsonAdapter casts the source to FindTabBean and reads obj.id, obj.tab, obj.title and obj.redDot directly. It passes each one to serialize with its stored Type, under a key from convertFieldName. That only works while those members are visible fields. The bean is probably moving to private state with generated getters, so I switch the reads to getId(), getTab(), getTitle() and getRedDot(). I could widen the fields back to public instead, but that goes against the encapsulation the bean is adopting. The other adapters in this family are being changed the same way, so the approach stays uniform.

The keys, the Type arguments and the order of the add calls stay as they are, so the output should not change. I still need to confirm the exact accessor names. Boolean properties such as isOver elsewhere use an is-prefixed accessor, so redDot's getter has to be checked against the bean itself. The deserialize path of this adapter also still needs a look, in case it assigns fields directly. A test should serialize a populated FindTabBean and assert the same keys, values and order as before.